Choosing a sort in the hotel search list's sort panel currently has no effect: the panel stays open and the list keeps its old order. Picking a sort should apply it, close the panel and reload the results from the first page. In map mode, the camera should recenter on the new top result.

Today the sort listener only holds a reference to the activity. The listener interface declares no methods, so the sort panel has nothing to report back through, and a chosen sort never reaches the activity. I need to give the interface a single callback that carries the selected HotelSortEntity.SortEntity. The listener will then act on the activity directly. Adding a separate path through the view model would be more plumbing for what is a purely local UI action.

On a sort click, the listener stores the sort in activity.sortEntity and hides the panel with goneSpecificFragment(1). I'm assuming index 1 is the sort panel, which is worth confirming. It then resets pageIndex to 1 and calls loadHotelList. Resetting pageIndex matters, because otherwise the reload would fetch whatever page paging had reached. In map mode I also set isCityChanged, so that handleMapData recenters the camera on the highlighted marker. That mirrors how resetAndReload writes the flag only in map mode.

For this to work, the activity fields sortEntity, isMapPage, isCityChanged and pageIndex, plus goneSpecificFragment and loadHotelList, must be reachable from Java. That probably means @JvmField or internal visibility, which still needs checking. A test should pin down three things: the stored sort, the reload starting at page 1, and isCityChanged being set only when isMapPage is true.